On the exchange good detail screen, if the good's details fail to load, tapping the confirm ("sure") button should do nothing: no order placed, no leaving the page. Separately, prices and freight with fractions, such as 299.5 and 7.5, should display as whole numbers.

The detail fragment fetches the good from get_exchange_good_detail and fills in the price and freight. The "sure" handler probably doesn't check whether that data has arrived. So when the request fails, a tap can still go on to an order built from empty fields. The price formatting probably assumes integer strings, so a value like "299.5" either shows as a fraction or fails to parse. I'd rather have the handler return early while no good is held than disable the button, because the button's state would then need resetting on every reload path. For display, I'll parse the values as decimals and show them as whole numbers.

The test opens good 2 while the detail request is failing and records the backend's order count. It then taps sure and checks that the title is still "商品详情" and the count hasn't changed. Next it goes back, sets red_drill to "299.5" and freight to "7.5" on that good in the backend state, and reopens item 2. The price should read "300" and tv_fight "8". Other screens' formatting may need the same look.